The scope aim and fire payload registrations wrap their handlers in a raw handler type and cast each packet by hand inside a lambda. This throws away compile-time type checking and probably draws raw-type or unchecked warnings. I want these registrations typed properly so a mismatched handler fails to compile.

Right now `register` builds each `MainThreadPayloadHandler` as a raw type. The lambda gets an untyped packet and casts it to `ServerboundScopeAimPayload` or `ServerboundScopeFirePayload` before calling `handleAim` or `handleFire`. The cast is only checked at runtime. If someone pairs the wrong handler with the wrong `TYPE` and codec, it still compiles and fails later with a `ClassCastException` when a packet arrives. `MainThreadPayloadHandler` already accepts a type parameter, since the diamond form compiles against it, so the raw usage is just a missed opportunity.

I'll use `new MainThreadPayloadHandler<>(...)` with the method references `ModPayloads::handleAim` and `ModPayloads::handleFire`. The compiler then infers the payload type from each handler's signature, and the casts and lambdas go away. Keeping the lambdas and only adding explicit type arguments would also work, but it is noisier and gains nothing. Behaviour stays the same: the same static handlers run with the same payload and context. Nothing else needs to change. A test only needs to confirm that both payloads still reach their handlers.